The word grid on the competition result screen does not line up with its activity. It reads a contestant-name field and a record-id field under names the result activity probably does not use, and it sets Glide's disk cache through an unclear reference. So the adapter may not build, or may build the wrong image key. The grid should build each word image's key from the result screen's contest name and current record id. It should load the word image, or the red grid placeholder, with no disk caching. That way players see the image that was just written, not an old one.

Today the adapter's bind builds a key from `this.activity.mContestantName`, then `this.activity.currentRecordId`, a dash and the position. It builds a file name the same way with ".png" on the end. If the word directory exists it loads the built file with Glide. If not, it loads `R.drawable.ic_tianzige_red`. Both loads use `diskCacheStrategy(a2.n.a)`, which is unclear. The result activity probably holds these values as `mContestName` and `mCurrentRecordId`, so the adapter has to read those. Otherwise the references don't resolve, or they point at something else and the key won't match the file on disk.

I am only renaming the field accesses. The key layout stays name, record id, "-", position, and the file name adds ".png". The null check also stays: it throws before any path is built. Its message text is still "mContestantName", which I leave alone here. For caching I use `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` in both branches. I spell it out in full rather than keeping the unclear reference, so the intent is plain: these images are rewritten in place under the same name, and a disk cache could serve a stale one. The `isDestroyed()` guard before each Glide call stays as it is.

The sibling `WriteWordAdapter` has the same two Glide calls, and they should get the same explicit strategy so both screens act alike. I still need to check that the result activity really exposes `mContestName` and `mCurrentRecordId` under those names. A test should pin down four things. The file looked up is contest name, record id, dash, position and ".png". An existing file is loaded with no disk cache. A missing word directory falls back to the red grid drawable. A destroyed activity gets no load.